The QnA, poll, exhibitor and bookmark view models hold their subscriptions and one-shot events in project-specific wrappers with unclear names and odd constructor arguments. Move them onto standard RxJava types so the code reads plainly and works with normal Rx tooling.

CreateQnAQuestionsViewModel builds its subscription container as DisposableBag(0) and its event stream as FormatHolder<Boolean>(12). I can't tell what the 0 or the 12 mean, and nothing in the class explains them. The sibling view models use the same pattern. The bookmark one also goes through helpers with unclear names (i_2, k_2, DisposableExt.addTo) and through custom scheduler holders. The fix is to use CompositeDisposable for disposables and PublishSubject.create<Boolean>() for qnaEvents. Both are the plain RxJava equivalents of what these fields appear to do. I'm not swapping in a different event mechanism such as LiveData, because the other state fields are already MutableLiveData and the event field clearly wants Rx semantics.

The field names stay the same, so callers should mostly keep compiling. I still need to check every call site that uses FormatHolder- or DisposableBag-specific methods and make the same swap in each sibling view model. onCleared is empty both now and after the change. It should probably call disposables.clear(), but that is separate work. A test should confirm that a PublishSubject subscriber receives qnaEvents emitted after it subscribes, and that disposables collects the subscriptions it is given.